The class that holds the baud-rate chip selection is named as if it were a generic bag of settings callbacks. Its only job is reading and setting the chosen baud rate, so the name misleads anyone reading the radio settings card. The Bluetooth permission check also compares the SDK level against a bare number. Both should read clearly, with no change in behaviour.

Today the class wrapping the baudRate MutableState is called SettingsCallbacks. It offers only selected() and select(rate), and its doc comment already calls it "the baud-rate chips' selection". The name suggests a general callback holder and hides its purpose, so I'm renaming it to BaudRateSelection. RadioSettingsCard remembers it and passes it on. The compiled content class stores it in a field, and the FlowRow lambda in ScreenContentLambda branch 5 casts its second argument to this type. Those references have to move to the new name together, or those files will not compile. The list that goes beside it into the flow row holds baud rates, not devices, so calling it devicesList is wrong too and should become baudRates. The parameter order of RadioSettingsContent stays as it is.

While I'm here, connectGranted compares Build.VERSION.SDK_INT against the literal 31. I'll use Build.VERSION_CODES.S, which is the same value, so devices below Android 12 still skip the BLUETOOTH_CONNECT check. None of this changes behaviour. A test only needs to confirm that a selected baud rate still updates the state, and that the permission gate still uses 31 as its boundary.